The transaction class compares card type and transaction type against bare numbers: 1 for contactless, and 9, 12 and 13 for the special transaction types. A reader cannot tell what these numbers mean, and they can drift from the values the engine defines. The checks should use the engine's named values, and behaviour must not change.

In EmvTransaction, three places test `cardType == 1`: getCardMode, prepare (where it picks kernel kind 68 for the contactless quick path) and cardInfo (where it sets the protocol). getCardMode also rules out transaction types 9, 12 and 13 before it reports quick mode. The engine implementation is dropping its own literals in favour of PBOCEngine's constants, CARD_RF, CHECK_BALANCE, SIMPLE_PROCESS and Q_QUERY. Keeping bare numbers in this class would leave two ways of writing the same check, and they could drift apart. So I use the engine constants here too. I do not add local copies, because copies are exactly what would drift.

The mapping has to stay exact: CARD_RF for 1, CHECK_BALANCE for 9, SIMPLE_PROCESS for 12 and Q_QUERY for 13. This matches the engine's own checks on 12, 13 and 9. I should confirm the values on PBOCEngine rather than assume them. The kernel kind 68 and the return values 1 and 0 have no named constant that I can point to, so they stay as they are. A test should check getCardMode for each excluded type and for a contact card, and check that the protocol is 1 only for the contactless card type.